MainFragment still reaches the location manager and the startup-failure state through older accessors on Host and SystemContext: the location service wrapper, the launch-error getter, the rslib load flag and the missing-resource name. Other parts of the app now expose these through the host model and the platform context. The fragment should read the same information from those current sources, so it stays in step with the rest of the app. The visible behaviour must not change: location refresh after the settings screens, test runs, the initial home search and the startup error dialogs all work as before.

Today MainFragment gets the location manager in five places through Host.instance.getLocationService().getManager(). These are the properties activity result, the current-weather and weather settings results, runTests, and the check that decides whether the location search opens in home mode. The view-creation path asks Host.instance.getLaunchError(), SystemContext.isRslibLoadError and SystemContext.missingResourceName, and it returns the bare view early when any of them reports a problem. The need is to move these reads to the accessors the rest of the project now uses: Host.instance.model.getLocationManager(), Host.instance.startupError, SystemContext.nativeMissing, and loadFailedReason on platform.AppContext, which needs a new import.

I swap each access in place and leave the logic around it alone. The invalidate-then-apply sequence stays. So does the null guard on data and extras, and so does the homeId-null-or-forced condition. The startup checks keep their order: launch error first, then the native library, then the missing resource. I could add a local helper in the fragment that wraps the location manager lookup. But the calls are one-liners, and a helper would just be another indirection next to the model accessor, so I write the model call out directly. The "rslib" dialog argument and the ErrorReporter messages stay as they are.

There are edge cases where the semantics must match. startupError must be non-null in exactly the cases getLaunchError() was. nativeMissing must mean the same thing as isRslibLoadError, because the dialog still names rslib. AppContext.loadFailedReason must carry a resource name suitable for MissingResourceDialog, since it replaces missingResourceName directly. The comment says onPause, onResume and onStop rely on win.isInitialized after these early returns, so the conditions must not fire more or less often than before. I still need to check that these accessors are filled in during startup before onCreateView runs. I also need to check that model.getLocationManager() returns the same shared instance the old service returned, otherwise invalidate and apply would act on a copy.

Beyond this file, I should look for any remaining callers of the old accessors before deciding whether to retire them. Tests should pin down three things. After a weather settings result with data, the shared location manager is invalidated and applied. The location search opens in home mode when there is no home id. And each startup-failure condition shows its dialog and stops view setup.